In the history-upload loop of HistoryService, each resource branch (todo, person, project) stores the id it looks up in a local variable named `k`. That name says nothing about what it holds, so the code is harder to read and review than it needs to be. I'd like the variable renamed to describe its content, the resource id written into each point's data. Behaviour should not change.

For todo, person and project points, the loop fetches the matching map from CMData (task map, person map or project map) and looks up the point's resource GUID. It reads `getId()` into an int called `k`. If `k` is not -1, it puts `k` into the point's data under "resource_id", appends that data object to the array and increments `n`. Any exception is caught per branch. The only problem is readability. `k` looks like a loop counter, and its meaning only comes out when you reach the "resource_id" key a few lines later. `resourceId` matches that key and makes the -1 check read as "no server id yet".

I'm keeping this to a rename in all three branches and not folding them into a shared helper. The branches differ only in which map they read, so merging them is tempting. But the todo branch has its own comment about `put` changing the queued point's data, and I don't want to mix a refactor into what should be a zero-risk readability fix. The new name is local to each try block, so it can't clash with `array`, `n` or `point`. No other code has to change. Existing tests for the upload payload should pass as they are. A test, if there is one, should check that "resource_id" still carries the looked-up id and that points with an id of -1 are skipped.